The helper that reads the HTML a WebView was given is defined in the paper detail test, so the meal, course and exam-point tests all reach into ExamDetailTest to use it. It should live with the shared goods test base so every detail test can use it directly.

Today ExamDetailTest holds a static html(WebView) helper. It prefers the data from ShadowWebView's last loadDataWithBaseURL call. Otherwise it takes the last loadData text, cuts it at the first '#' because a data URL treats that as a fragment, and URL-decodes the rest. If neither was loaded it returns null. MealDetailTest, CourseDetailTest and ExamPointTest call ExamDetailTest.html, which ties them to an unrelated test class. All of them extend GoodsTestCase, so that base class is the natural home.

I'll move the method unchanged into GoodsTestCase, along with its imports for Uri, WebView and ShadowWebView. I should check that GoodsTestCase already has shadowOf statically imported. The call sites then use plain html(...). ExamDetailTest loses the method, its now-unused imports and the static shadowOf import, and I need to confirm nothing else in that class uses shadowOf. Behaviour stays the same, so the existing assertions remain the check. That includes the description containing "#d33", which exercises the fragment split, and the null case for the locked exam point.